Choosing a non-selectable tool in the tool panel works only if the tool object is a NonSelectableTool subclass. The bindAction switch casts it even though it needs only the tool type, so a tool that reports NON_SELECTABLE from some other class fails with a ClassCastException. Non-selectable tools should fire their action (tool type, null value) based on the view type alone. While in these fragments, the stray double semicolons after setAdapter should go.

Right now bindAction switches on tool.getViewType(). The SEEKBAR case casts to SeekBarTool and the recycler case casts to RecyclerTool, which is fair, since those need subclass-specific data. The NON_SELECTABLE branch also casts, to NonSelectableTool, and then reads only getToolType(). It passes that to callback.accept as a new ActionResponse with a null value. getToolType() is probably declared on ToolBase, which is why tool.getToolType() can be called on the base type. So the cast adds nothing but a way to crash. I'll drop it, call getToolType() on the ToolBase directly, and then the NonSelectableTool import is unused and goes too. I'm not removing the casts in the other two cases. Those branches use subclass-only methods, so they stay. Instead I'll reword the comment above the switch so it says only the seek bar and list cases depend on getViewType matching the concrete class.

Behaviour for existing NonSelectableTool instances doesn't change. The response still carries the tool type and a null value, and the visible panel is left alone. A test should bind a plain ToolBase whose getViewType returns NON_SELECTABLE and assert the callback receives its tool type with a null value and no exception is thrown. The same double-semicolon cleanup applies in AdjustmentSubToolFragment after subToolRecycler.setAdapter. Other places that may cast to NonSelectableTool still need a look.